After login, LoginObserver fetches the index/base info using helpers that no longer resolve. These are ToastUtil and StringUtils imported from the wrong places, plus an unclear scheduler reference `Schedulers.b`. This breaks the login flow's build. The request should still run on the RxJava I/O scheduler and deliver its result on the Android main thread, using the project's shared helpers.

Right now the follow-up request in LoginObserver builds an Observable of ApiResponse<BaseInfo> from LoginApi.getIndexInfo. It wraps that through StringUtils.wrap, subscribes on `Schedulers.b`, observes on AndroidSchedulers.mainThread(), and hands the result to a BaseInfoObserver registered with the presenter. `Schedulers.b` is an unclear field rather than a standard scheduler accessor. The intent is clearly background I/O, so I'm replacing it with Schedulers.io(), the same fix going into the other modules' callbacks. The ToastUtil import also moves to app.util, matching the other login classes.

For the response wrapping, I'm switching to RxSchedulers.wrapResponse from com.base.app.util, which the login view model also pulls in now. That seems a better fit than StringUtils, which doesn't describe what the wrap does. I'll keep the observeOn and subscribe chain as it is. I still need to confirm that wrapResponse returns something that subscribeOn can be chained onto, and that it handles ApiResponse errors the same way the old wrap did. A test should pin down that BaseInfoObserver receives its callbacks on the main thread.